The listener contract that fragments implement to hear about changes in the alert registry is currently named `Refreshable` with a `refresh()` method. That name says nothing about alerts and reads like a generic UI refresh hook. We want the interface and its callback renamed so they describe their job: being told that registry contents changed. LayoutListFragment and every other implementer and caller must follow the rename, with no change in behavior.

LayoutListFragment implements `Refreshable`. In `onResume` it re-reads `licenseFlags` from AppSettings2 and registers itself with `AlertRegistry.getInstance().addListener(this)`. In `onPause` it removes itself again. Its `refresh()` override rebuilds the list through `bindLayouts` with the items that `buildItems` returns for `gameId` and the current flags. So in practice `refresh()` is a change notification from the registry, and the name hides that. I want an interface named for what it is, `AlertListener`, with the callback `onChanged()`. That matches the listener vocabulary the registry already uses with `addListener` and `removeListener`. I considered keeping `Refreshable` and only renaming the method, but the type name would still be misleading in the `implements` clause.

In this file, the import, the `implements` clause and the override change. So do the class Javadoc and the `onPause` and `onResume` comments that mention `refresh()`, so they don't go stale. Elsewhere, the interface file itself probably needs the rename. AlertRegistry's listener list and whatever loop calls `refresh()` need updating. Any other fragments that implement the old interface still need a look. Behavior must stay identical. A test should check that a resumed fragment receives `onChanged()` when the registry notifies, and receives nothing after `onPause`.